The callback registration on KeyboardController and Slideshow is called `setInstance`, and the field holding the callback is called `instance`. That reads like a singleton accessor, which is confusing, especially right next to `Slideshow.getInstance()`. Registering and storing the callback should use listener naming so its purpose is obvious. Behaviour should not change.

Right now KeyboardController keeps its IKeyboardController callback in a field named `instance`, sets it through `setInstance`, and also assigns it in all three constructors when the context implements the interface. Slideshow does the same with ISlideshowListener. So `Slideshow.getInstance().setInstance(this)` in EditorActivity and FinishActivity reads as if one singleton were handing itself a second one. I'm renaming both the setter and the field to `listener` and leaving the null checks and dispatch calls untouched. I'm not adding a separate add/remove API, because a single replaceable slot is what every caller relies on.

Every call site has to move with it: both activities' onResume, and the tests that install a proxy or anonymous listener. In StickerFrameTextTest the proxy that records opacity colours now goes through `setListener`. Test assertions shouldn't need to change, since only the names are different. Anything else that touches these fields still needs a look.